The My tab's binding class names its views differently from how the rest of the app refers to them. The fragment and the new My tab tests expect the fields to be named like the view ids, for example phoneLogin for the login row and menuList for the menu, but the binding still exposes older names such as phoneLoginLayout and myRecyclerView. As a result, nothing that uses the id-style names compiles. Please make the binding expose each view under its id-style name, with every view still typed and wired as it is today.

Today MySelfFragmentBinding declares one final field per view on the My tab, all public except the private rootScrollView. It fills all of them in the constructor from the array that mapBindings returns, which is sized 20. The field names carry suffixes and English-ish words: orderTv, cartTv, headLayout, hlOrderLayout, lihaoTv, logoutTv, myRecyclerView, myqifuLayout, myshoucangTv, personalLayout, phoneLoginLayout, userDefaultLayout, xingTv, xingFrame, xingmingTv and youhuijuanTv. Each is read from a fixed slot. For example, phoneLoginLayout comes from slot 1, myRecyclerView from slot 18 and logoutTv from slot 19.

The code that consumes this binding uses different names. PhoneLoginTest clicks tab.binding.phoneLogin, and MySelfTabTest walks tab.binding.menuList to read the menu rows that MenuAdapter builds. The fragment probably uses the same vocabulary, since it is what the tests are driving. Those names look like the view ids in the layout, in the way data binding normally derives field names from ids. So the mismatch is in the binding class and not in its callers. The layout's ids are probably dingdan, gouwuche, userInfoLayout, hlOrder and the rest, but I still need to check the layout file and the sViewsWithIds table to confirm that each slot is keyed by the id I am naming the field after.

I could instead leave the binding alone and rename every use site back to the suffixed names. I am not doing that because the binding is meant to mirror the layout's ids. Keeping its names in step with those ids means a reader can go from the XML to the field without a lookup table. The callers, including the two new test classes, are already written against the id-style names. One localized rename in the binding is therefore smaller and less error-prone than spreading the old names through the fragment and tests.

The rename must change names only. Every field keeps its type and its slot: dingdan stays a TextView at 9, gouwuche a TextView at 12, userInfoLayout a LinearLayout at 13, hlOrder a LinearLayout at 15, userIdText a TextView at 7, logout a TextView at 19 and menuList a RecyclerView at 18. Likewise myqifu stays at 16, myshoucang at 11, personal at 14, phoneLogin at 1, userDefault a FrameLayout at 5, xingText at 4, xingFl at 3, userNameText at 6 and youhuijuan at 10. The rootScrollView, recyclerViewLayout, shunwuLayout and xingRelativeLayout fields already match and stay as they are. The array size of 20 stays correct because no new slot appears and 19 remains the highest. The rootScrollView.setTag(null), setRootTag(root) and invalidateAll() steps stay unchanged. I also leave the mix of this.-qualified and bare assignments as it is, since it has no effect on behaviour.

Other code has to follow. Any place that still says orderTv, phoneLoginLayout, myRecyclerView, logoutTv and so on will stop compiling, most likely MySelfFragment itself and possibly other screens that reach into this binding. I will search for each old name and update it. I also need to confirm that the id constants used for these slots match the new names. Otherwise the naming looks right but points at the wrong view.

For tests, the phone login flow should pin that clicking binding.phoneLogin on the My tab starts PhoneLoginActivity. The tab test should pin that binding.menuList holds the menu rows as TextViews whose titles and taps go through MenuAdapter. Both tests fail to compile until the names line up, and they catch a swapped slot only if they exercise the right view. So they should assert on what the tapped view actually does, such as the started activity or the menu titles, not just that a click succeeded.